Loading a picture in FishingCanvas quietly changes game state: every call to the image-loading helper bumps `fishIndex`, even when the image then fails to load. Any logic that reads `fishIndex` can therefore drift depending on how many images were loaded. Loading should only produce the image, or null on failure, and still flag a repaint. While touching this code, the fishing-stage loop and a few nearby spots should also read more clearly, with no change to how the game plays.

The helper that builds `"/" + index + ".png"` sets `needRepaint`, then increments `fishIndex` inside the try block before calling `Image.createImage`. Because the increment comes first, it happens whether the load succeeds or throws, and it happens on every load, not once per fish. A routine whose only job is returning an image or null should not advance a counter that other code probably uses to pick or track fish. I'll drop the increment and keep `needRepaint = true` and the null-on-exception path exactly as they are. I still need to check every reader and writer of `fishIndex` across the class. If something depended on the extra bumps, it needs its own explicit increment in the right place rather than relying on this side effect.

The rest is clarity work in code I'm already reading. In the fishing stage, `moved` is an int that only ever holds 0 or 1 and is tested with `== 1`, so it becomes a boolean. Each assignment maps directly, and the `if (moved)` branch still sets `tugging` and decrements `lineDepth` the same way. `facingLeft = hookOffset > 0 ? false : true` is just `hookOffset <= 0`, so I'll write that directly.

In the fish-spawn routine, the `for` header both initialises `roll` from the random source and resets `kind`. I'll move the `roll` draw into its declaration. That keeps one `random.nextInt()` call in the same order relative to the earlier `fishData` draws, so the random sequence is unchanged. The `(byte[]) null` cast in `store.addRecord` is redundant because the call still resolves to the byte-array overload, so I'll remove it.

A test should load an image, both a present and a missing index, and assert that `fishIndex` is unchanged, that `needRepaint` is set, and that a missing resource returns null. A second check should drive the fishing stage with and without the relevant keys held. It should confirm that `tugging`, `lineDepth` and `facingLeft` evolve the same as before for a fixed input sequence. With a seeded `random`, spawned fish should get the same kind as before.